Several data-binding implementation classes hard-code the integer 563 as the id of the viewModel variable and 0 as the "all properties changed" field id. These numbers are only correct while the generated BR table happens to assign them. A new bindable property or a different build could shift the ids. setVariable would then silently reject the view model and change notifications would go unmatched, leaving the UI unbound. The ids should follow the project's BR values.

Right now the receipt multi-scan binding checks `563 == variableId` in setVariable and calls `notifyPropertyChanged(563)` in setViewModel. In onChangeViewModelViewData it treats `fieldId == 0` as the whole-object change that sets flag 0x1. The comments say 563 is the only accepted id and that it must match what setVariable accepts. That coupling is the fragile part. The literal is not tied to anything, so if BR.viewModel ever takes another value, setVariable returns false for the real id and the view model never gets attached.

I'm replacing the literals with `BR.viewModel` and `BR._all` and importing the project's BR class. BR._all is the standard constant for field id 0. Using BR._all, and not just keeping the 0, makes the intent explicit and matches the other handlers. The other field ids named in the comment (282 for barcode, 403 for label) are probably handled the same way further down in this file, but I still need to check them. The same pattern appears in the sync, sync-refs, choose-substatus, choose-terminal, printers and loyalty-scan bindings, so all of them get the same treatment. Otherwise one stale literal would break one screen. The now-misleading "563" comments deserve an update too. A test should set the view model through setVariable with BR.viewModel and assert it returns true. It should also assert that an unrelated id returns false, and that a BR._all notification on the view data marks the binding dirty.